The centre's class list, reached from the profile's activity calendar via "Log an activity" and a centre's class, has a search field, but no test covers filtering by name. The search should ignore case and accents. Typing "PILÁ" should show Pilates and hide Yoga. Without a test, this could break without anyone noticing. The existing calendar test already walks the same navigation path step by step, and a second test would copy that path. The wanted outcome is a test that checks the search, with the shared navigation written once.

The test anActivityLoggedFromTheProfileCalendarIsListedOnItsDayAndOpens logs in and navigates by hand. It clicks the Profile tab, then the activity tab, and waits for the "Log an activity" text to appear. It scrolls to that text, clicks it, and picks up the next activity as a FragmentActivity. There it finds the visible RadioButton labelled with txt_sport_center_classes, clicks that row's single_selector_clicker, and presses the txt_register_activity button. Only after all that does it wait for "Yoga" and tap its RecyclerView row. I now need a second test that starts from the same list of the centre's classes.

I'll move that navigation into a private helper, openCentreClasses(home), that returns the register activity. Copying the steps into the new test would make the two drift apart whenever the flow changes. The helper keeps the same calls and order, so the existing test should behave as before. I leave the "Yoga" lookup and row click in the test itself, because they belong to that scenario and not to the navigation. The test's comment changes slightly to describe both the calendar step and the centre-class choice.

The new test, theCentresClassesAreSearchedByName, opens the list and first waits for "Yoga". This makes sure the list has loaded before searching, so a filter can't pass just because nothing was there yet. Next it sets the text of et_search_exercise to "PILÁ". The uppercase letters and the accented Á are chosen together so one input checks both case and accent folding. I set the text directly instead of simulating key presses. Probably the screen listens for text changes, but that needs a look to confirm that setting the text triggers the filter. The test then waits for "Pilates" to show.

Checking that Yoga disappears is the harder part. The list may update asynchronously, so a single check right after typing could fail on timing. I wrap it in AppDriver.waitFor. Inside, it calls compose.waitForIdle and returns a value only when no shown TextView in the decor view has the text "Yoga". A TextView that is off-screen or recycled and hidden does not count, because the check uses isShown.

The test pins down three things. The search is insensitive to case and accents. Matching allows partial text, since "PILÁ" is only a prefix of "Pilates". And items that don't match are removed from view, not just pushed down the list. It relies on the test data containing both Yoga and Pilates among the centre's classes. That is probably true, given the existing test waits for Yoga, but Pilates should be checked in the test fixtures.